The consent screen's Google sign-in code calls several members whose names are unclear, such as X, c(), K0(), B() and b(). Nobody can tell from reading it what the sign-in requests, what gets stored as the default account, or which status code picks each error dialog. Other screens that do the same sign-in are being moved to the documented Google Sign-In names in the same effort. I want this screen to read the same way, with its behaviour unchanged: the same sign-in flow, the same stored account value and the same error dialogs.

When no "default.user.account" preference exists, InitialConsentActivity builds a GoogleSignInOptions from a constant named X, calls c() on the builder, and starts the intent it gets from K0() on the client with request code 302. On a successful result it stores account.B() under "default.user.account" and records email consent. On an ApiException it logs e.b() and maps codes 7 or 15, 14 or 16, and 8 or 13 to three authentication-error dialogs. Any other code shows nothing. None of these short names says what it does, so the only way to check the logic is to guess.

The stored value has to be the account's email, because the consent flag is set right beside it and later startSignIn calls read that key. That means X has to be DEFAULT_SIGN_IN, c() has to be requestEmail(), K0() is getSignInIntent(), B() is getEmail(), and b() on the exception is getStatusCode(). PhoneLinkMain and SettingsFragment2 get the same mapping, so the three places that write "default.user.account" end up agreeing. I considered wrapping the calls in a helper. I keep the direct Play Services calls instead, because the other screens call them directly too and a helper would add a layer just to fix names.

The behaviour must stay the same. Request code 302 still has to match onActivityResult. The three code pairs, their dialog resource ids and DIALOG_TAG stay as they are, and codes outside those pairs still show no dialog. The activity's other opaque calls, and the other files in the same effort, still need a look. A test should check three things. The sign-in intent is built with email requested. A successful result stores the account's email under "default.user.account" and sets email consent. Each status code in the three pairs opens its matching dialog, while something like code 12 opens none.